Paying an unpaid food order from its detail screen is broken. The pay screen insists on "请选择收货地址" even though the order already carries its own address. Then, with no picked address, it cannot proceed. Users need to be able to pay such an existing order without picking an address again.

In the submit path of MakeOrderActivity, once the earlier checks pass, the code refuses to continue when addressBean_ is null. After that it compares addressBean_.getLocation_id() with the location of the college stored on the device. When the screen is opened to pay an existing order, type is "订餐付款". The order keeps its own address in that case, so nothing is picked and addressBean_ is probably null. The first check then blocks the user. If that check were skipped, the location comparison would throw on the null bean.

I'll skip the address requirement only when type is "订餐付款". I'll guard the location comparison on addressBean_ being non-null, so a picked address is still range-checked. I'm not dropping the null check altogether, because fresh orders still need an address. A null location_id on a picked address still throws, as before. A test should save an unpaid balance order, open it from FoodOrderDetailActivity, press pay, submit with btn_post, and assert the order's status becomes "2".